The RxJava consumer routers dispatch to LinkCardStore through static helpers, LinkCardStore.onUnregisterReceiverAction and onRegisterReceiverLB2Action, instead of calling the store's own receiver handlers. The routers should call the store's unregister and LB2 register handlers directly, so this routing stays readable and easy to maintain.

Right now LinkCardStore keeps handleUnregisterReceiver, handleRegisterReceiverLB2 and the static isPairingDisconnectedFlag private. The routers in CameraChangeHandler2 (case 15) and SecondaryActionRouter (case 19) reach them through static helpers that take the store as their first argument. That extra layer adds nothing: handleUnregisterReceiver just calls unregisterReceiver, and handleRegisterReceiverLB2 just calls registerReceiverLB2. I'll make these three methods public so the routers can cast the target and call the handler on the instance. This matches how the same routers already call clearDB and onFailedFetchWeather.

The other option is to keep the methods private and leave the helpers in place. That keeps a pointless bridge for every handler, and the routers are moving away from that pattern in several other cases, though others such as MaintenanceRecommendOilStore and NaviFavoriteFragment still go through static helpers. Nothing about how the methods behave changes, only who can call them. I still need to check for other callers of the old helpers before I drop them, and the same goes for isPairingDisconnectedFlag. A test should check that routing an Action through case 15 unregisters the receiver and that case 19 registers the LB2 receiver.